The favorites screen does not load saved favorites reliably. It builds its store from a class name that no longer matches the renamed favorites store, and it reads favorites using an activity reference that may never have been set. The screen should show the user's saved favorites every time it opens.

Right now FavoritesFragment declares favoritesDb as a FavoritesStore and constructs one while building the view. It then passes the activity field to getFavorites to fill the static favorites list, which other classes read. The store class now goes by FavoriteStore, so the field type, the constructor call and the javadoc mentioning the old name all need to use the new name. Separately, activity is only read here and is never assigned beforehand, so it is probably null at this point. I set it from c() just before calling getFavorites. c() looks like the fragment's accessor for its host activity, though the name is unclear, so I need to confirm it returns the hosting context.

Other references to FavoritesStore elsewhere in the project probably need the same rename, and I still need to check them. A test should open the fragment after favorites have been saved and confirm that favorites is non-null and contains those saved products. It should also check that building the view does not throw because getFavorites received a null activity.